In the tiered-discount price display of RvRightAdapter, the per-unit price computed for the tv_product_price label sits in a local named just `f`, in both the original-price and current-price branches. That name says nothing about what the value is, which makes the pricing logic hard to read and review. The variable should have a clear, descriptive name. Displayed prices must stay exactly the same.

When a tiered rule applies, the adapter works out a blended per-unit price. It takes priceRuleBean's limitCount units at limitOff, prices the rest of item.number at rule.off, and divides the total by item.number. The base is item.price when useOriginalPrice is true, and the parsed discountPrice otherwise. Both branches store this value in a local called `f` and pass it to getPrice for tv_product_price. A bare `f` hides that this is an averaged unit price after tiered discounts, and a reader has to work that out from the arithmetic.

I'll rename `f` to tieredUnitPrice in both branches and update the two getPrice calls. The arithmetic, the null fallbacks, and the division by item.number stay exactly as they are, so the output can't change. Pulling the shared formula into a helper could come later, but that is a larger change, and the goal here is readability only. Since the name is local, nothing else needs updating. Any existing check on the displayed price for both useOriginalPrice cases should still pass unchanged.